When a dialog box closes, nothing follows from it. A question box (kind 9) cannot be answered No, since only the confirm keys close it, and answering Yes does nothing. The player cannot go through a mirror back to the distorted space, into a level, or into a challenge or the special experience level, and nothing charges that level's coin cost. The mirror's words in scene 2, and at a level just unlocked, also leave the mirror shut. Questions should take real answers, and the mirror's words should open their mirror.

Today keyEvent returns unless -6, -5 or 53 is pressed. It then resets the key state, looks up the event by eventId[0], steps through the text lines, and after the last line clears eventId[0], unpauses and plays the menu effect. That is where it stops. The box closes the same way whatever it asked, so a question is only a message, and no scene change or mirror opening hangs off it.

I read the id and its event first, before anything clears eventId[0]. For a kind 9 event, -7 also counts as a key and marks the answer as No. After the usual close, a No returns at once. For a Yes, ids 36 and 43 move a picture whose action[0] is 1 into action 2: in scene 2 (36) every such picture, and at an unlocked level (43) only the one at index shortData[48]. Its opening then plays and marks its mission open. Ids 201, 202 and 235 call setChangeScene, which takes the player through the mirror in pictureId[0]. Doing all this after the close means the pause and effect stay exactly as they are now, and each outcome is just one extra branch.

For 235, shortData[122] of 0 or more is a challenge and always enters. A negative value is the special experience level: it enters only when money[0] is at least money[1], and subtracts that cost first. With too few coins the box simply closes. The canvas will draw 235's own question text. A test should pin down that confirming 202 at the scene 0 door reaches scene 1, that -7 closes without a scene change, and that the coin cost is charged once.